The effect code in other packages needs to create map characters and place them on a tile. Today it cannot, because the Character class, its SoundManager constructor and its tile configure method are package-private. These need to be reachable from outside app.game so that effect groups can drive real characters.

Character is a package-private class in app.game, and so are its constructor taking a SoundManager and its final configure(byte x, byte y). configure stores tileX and tileY and calls setTilePosition. The effect group classes in other packages now want to hold a Character and set it up as new Character(world) followed by configure(layerId, effectGroupId). For that, the class, the constructor and configure all have to be public. Player2, which extends Character, likewise has to become public. Along the same lines, some GameScreen fields such as map, player, textStream and the offsets have to be public, and so do the EffectGroup fields that the effect code reads.

I am widening visibility only. I am not adding a factory or a wrapper, because callers only need construction and placement. configure keeps its byte parameters, so callers that read ints have to cast. A check should confirm that an effect group builds a Character at the configured tile position.